The clips adapter, along with other screens and helpers, still builds its date handling on the project's own ru.rt.smarthome date types and a Glide-style RequestOptions wrapper. The rest of the codebase is moving to Joda-Time for formatting and time zones and to Glide's real request options. This adapter should use those same library types, so clip dates, times and thumbnails keep working with the shared code and don't depend on wrappers that are going away.

Right now ClipsAdapter's ViewHolder holds DATE_FORMATTER and TIME_FORMATTER typed as ru.rt.smarthome.DateFormatter. It builds them with DateFormatterFactory.create("M-") and createFormatter("HH:mm:ss"). In bind it copies them into locals and gets a DateTimeZone from CameraUtils.getTimeZone(camera), where that type is the project's own. The other files being migrated, like TimeScaler, the translation resource provider, the event and notification mappers and the events filter view model, switch to org.joda.time.format.DateTimeFormatter, org.joda.time.DateTimeZone and org.joda.time.DateTime. That means shared helpers such as CameraUtils.getTimeZone probably hand back Joda types now, and this adapter has to match or it won't compile. RequestOptions goes to com.bumptech.glide.request.RequestOptions for the same reason: the image loading code it feeds expects Glide's class.

I'm keeping DateFormatterFactory as the way to build formatters rather than calling DateTimeFormat.forPattern directly. The other migrated files do the same, and that keeps patterns and locale set in one place. Variable names, the swipe binding and the formatting logic stay the same. Only the imports and the declared types change. I still need to check that the factory's create and createFormatter now return Joda's DateTimeFormatter, and that ImageRequest and ImageRequestFactory accept Glide's RequestOptions. A test should show that a clip's date and time print as before in the camera's zone, including the "HH:mm:ss" time text.